When the prepaid-card query reply holds ten to fifteen fields, the query callback accepts it and goes on to build the card write. It then reads fields 13 to 15 and throws. Short replies should be turned away rather than crash. The callback should also use the same response parsing as the other recharge and transfer callbacks.

Right now PayCarQueryCallback parses the reply with CardResponse.parse and reads its content. It swaps "|" for "#" and splits on "#". Once it has at least 10 pieces, it sets the query count to 99 and builds writeStr from the card number plus getFields(activity)[13], [14] and beyond. The existing comment already warns that indices 13 to 15 must exist. Those fields probably come from the msgs passed to setMessages. So a reply with 10 to 15 pieces passes the guard and then indexes past the end. I'll raise the guard to 16, which covers index 15, the highest index the comment names. I'll drop the warning comment, because the condition now states the rule itself.

The other callbacks (recharge status, recharge result, card transfer) are moving to parseStatus and returnValue. This one should match them, so its success check and its payload come from the same place. Guarding at the top is simpler than checking each index where it is read. A test should feed a 15-field reply and expect no write and no exception. A 16-field reply should still reach the write step.